R3 says that when a member saves a recipe from the create form while the recipe book is still unbought, the app should offer the recipe book for purchase instead of quietly doing nothing. The recipe screen tests cover an unknown recipe-book code but not this path. If the offer stops appearing, members could fill in a recipe and be stuck with no route to buying the book, and nobody would notice. I want a test that fails when the offer does not show or the book ends up marked as paid.

The screen tests already cover deleting an album and refusing an unknown recipe-book code, which leaves the book unpaid. Nothing drives the create-recipe form through to the purchase offer. The new test opens RecipeListActivity, taps the create button (ib_create_album), and waits until a FragmentCreateRecipe is attached and has a view. It fills the name and description fields and presses tv_upload_album. It then waits until the latest dialog shows txtHavePromo and asserts that the account's "paid.recipe" field is still unset. Showing the offer should not mark the book as bought.

The form probably needs at least one image before it accepts a save. Going through the real picker would launch an outside intent that a Robolectric test cannot finish. So I hand the fragment a RecipeMedia directly through imagesToAct. The media is an "image" whose URL points at a real temp file holding a byte of data, in case the form checks that the file exists or is not empty. The file is marked deleteOnExit. I still need to confirm that imagesToAct can be called from the test and accepts that list.

Waits run against the activity so its looper keeps moving while the fragment attaches and the dialog appears. I open the form with the shared tap helper, which other screen tests are also starting to import, and check the offer by its promo view rather than by dialog text.